The container method that screens call to register child widgets has a misleading name, addShot. The word reads like a golf-shot operation, but the method attaches any widget: labels, lists, buttons, table cells, map views. Give it a name that says what it does, and update every screen that calls it, so the UI code reads clearly and new screens don't copy the confusion.

In StrokeScreen, the stroke label goes into getRootItem(). The hole and par labels, the stroke, club, result and penalty lists, and their labels go into getMenu(). Every one of these calls goes through addShot(this, widget), as do the calls in HoleScreen, ClubStatsScreen, ScorecardScreen2, HandicapBreakdownScreen and MenuCanvas itself, while HoleStrokeScreen calls addShot with this or instance as the host. None of those arguments is a shot in the golf sense. Each is a Widget subclass such as TextArea, Button, ScrollList or ImageItem. MenuCanvas.setActiveItem(Widget item) also routes through the same call. So the name describes the wrong thing, and it sits right next to real stroke data in StrokeScreen.

I'll rename the method to addWidget and keep the signature (host, widget) as it is. That makes this a pure rename with no change in behaviour. I could keep addShot as a deprecated alias, but the call sites are all in this codebase, so leaving two names would only prolong the confusion. The declaration on the container class has to change too, along with any override or interface that declares it. I still need to search the rest of the project, including FramedScreen subclasses, for remaining addShot callers, because the build is the real check here. Tests only need to confirm that the screens still lay out and show the same widgets, in the same order, once the rename is done.